The favorites screen has fallen out of step with the rest of the app. The list store now uses differently named methods for reading and saving string lists, and the manga model's last-update field has a new name. Favorites still uses the old names, so it no longer builds. It should keep behaving exactly as before: load the saved favorites, remove the selected entries, and sort by last-update date.

Right now this fragment reads the "FAVORITES" list with the store's getList and writes it back with saveList. It does this in two places: the delete action, which reads the list, drops each selected url and saves the rest, and the background load task, which reads the list and then looks up each url through MangaStore.readManga. The date sort parses o1.date and o2.date with a "MMM dd, yyyy" SimpleDateFormat. If parsing fails, it falls back to the current date.

The store and the model have been renamed across the project. The list calls are now getStringList and putStringList, and the last-update field is updateDate. DetailActivity is also moving to updateDate for the update text, and DownloadFragment and RecentFragment are moving to the same store calls. I am not adding compatibility aliases to the store for the old names. That would leave two spellings for the same operation, and every other caller is being moved anyway. The fix here is a straight rename at each call site: same keys, same read-modify-write order, same comparator and parse fallback. Behaviour should not change.

Other callers of the old names still need a look across the project, because any one that is missed will stop compiling. A test should check three things: deleting selected favorites saves the list without those urls, reloading returns one row for each url that still has a record, and sorting by date orders entries by the parsed updateDate.